The country list screen, like several other screens, calls the HTTP client through unclear one-letter methods, `b` to build the service and `p` to send the request, that do not match the client library's public API. The code should use the library's standard calls so it builds and loads data reliably.

In CountryActivity, two branches check `RestClient.isNetworkAvailable(this)` and either request the country list or show the connection-error toast. The request gets `ApiClient.Companion.getClient()`, calls `b(ApiInterface.class)` to obtain the service, and calls `p(...)` on the `countryList()` call with a `ResponseDispatcher2(this, 10)` callback. These probably stand for the client's `create` and the call's asynchronous `enqueue`. I could keep the short names by adding shim methods somewhere, but that hides the library's real API behind unclear aliases. Calling `create` and `enqueue` directly is clearer and keeps the callbacks and request codes exactly as they are.

Both near-identical blocks in this activity need the same fix. The same pattern appears in CheckedChangeListener, Invoice_Fragment, DispatchRunnable6, PaymentSummaryActivity and PaymentButtonClickListener, and probably in other files too. A project-wide search for `.b(ApiInterface.class)` and a trailing `.p(` should catch the rest. A test should check that, when the network is available, the country request is queued and its result reaches the dispatcher with code 10, and that when offline only the toast is shown.